In the static setup of the dracolyte sword, the local that holds the sword's tool material is called `enumt`. The name says nothing about what the value is, so readers have to stop and work it out. The local should have a clear, descriptive name, and the sword's behaviour should stay exactly the same.

The static block in mcreator_dracolytesword calls EnumHelper.addToolMaterial("DRACOLYTESWORD", 2, 1000, 8F, 4F, 10) and stores the result in a local named `enumt`. That local is passed to the ItemSword constructor, and the sword is then registered at id 425 as "Dracolytesword". The comment above it already describes the value as the sword's own tool material, but the name hints only vaguely that it is an enum value. I'll rename it to `material` so the name matches the comment and the type, Item.ToolMaterial.

The local is scoped to the static block, so its only use is the ItemSword construction, and I rename it there too. Nothing outside the block can refer to it. The material's registered name, its stats, the unlocalized name, the texture name, the creative tab and the registry id all stay as they are. No test needs to change. A quick load check would confirm that the sword still appears with the same stats.